PlayTest and PartTest both turn part 2's movie bundles into interaction bundles, as a catalogue may hold them. Each does this by opening the app's "data" database and running the same update on notes by hand. This copy-pasted setup should live in one shared place so the tests stay consistent and easier to read.

Today PlayTest opens the "data" database through activity.getDatabasePath and SQLiteDatabase.openDatabase. It runs an update that sets mode to "interaction" where package_no is 2 and mode is "movie", then closes the database. PartTest repeats the same three statements word for word. Both classes extend AppTest, which already holds small shared helpers such as page() and tap. A package-private helper there that takes the part number fits that pattern. Keeping the copies, or adding a separate utility class, would leave the setup scattered or detached from the activity both tests already use.

The helper keeps the exact SQL and the "movie" guard, so only movie rows for that package change. Closing the database stays inside the helper. Once the helper exists, PlayTest and PartTest no longer need the SQLiteDatabase import, and AppTest gains it. The existing assertions after the call, such as tapping btn_movie in PlayTest and checking btn_All_play in PartTest, should keep passing unchanged.